The banner ad helper and its public entry point take a caller-supplied `LinearLayout`, but the parameter is named `bannerRelativeLayout`. The local layout-params variables in the banner class are called `relativeParam`, even though everything involved is a `LinearLayout` with `LinearLayout.LayoutParams`. Anyone reading the javadoc or an IDE signature hint is led to think a RelativeLayout is expected or supported. The names should describe what is actually passed and built, so integrators pass the right view type. No behaviour should change.

Today the `BannerAdUtils` constructor accepts `LinearLayout bannerRelativeLayout`. When that argument is null, it builds a full-screen `LinearLayout` parent with `bannerPos` gravity. Inside the parent it puts a centered, match-parent-width `LinearLayout` row, adds the parent via `activity.addContentView`, and keeps the row as `this.layout`. Otherwise it uses the supplied view directly. `showBannerWithY` creates fresh `LinearLayout.LayoutParams` with a bottom margin of `y` and applies them to `layout`. Both places call the params object `relativeParam`. Nothing about RelativeLayout is involved anywhere. The naming is probably a leftover from an earlier approach, and it is simply misleading now.

I'm doing a pure rename and not widening the parameter to `ViewGroup` or actually supporting RelativeLayout. `this.layout` is typed around `LinearLayout`, and `showBannerWithY` depends on `LinearLayout.LayoutParams`, so accepting other containers would need real behavioural work and would risk layout-param mismatches. The parameter becomes `bannerLayout` and the locals become `layoutParams`. The null check, the gravity settings, the zero margins in the constructor and the `y` bottom margin in `showBannerWithY` all stay exactly as they are.

Java parameter names are not part of the binary signature, so existing callers keep compiling and behaving the same. The public surface is `AdUtils.createBanner(Activity, LinearLayout)`, and its parameter name and its javadoc `@param` line also refer to `bannerRelativeLayout`. I'll rename those to `bannerLayout` too, so the documented name and the constructor agree. Other docs or samples that mention the old name still need a look. There is no logic change to test. A quick check that both branches still work is enough: a null layout still produces the added container, a supplied layout is used as-is, and `showBannerWithY` still applies the bottom margin.